The Spectral Survey Telescope has a weather panel that is meant to warn of sandstorms, but it always reads "RADAR: CÉU LIMPO": nothing feeds it the storm threat or a countdown. Now that the server runs its own sandstorm cycle, the telescope should report it. In the last minute before a storm it should show a warning with the seconds remaining. While a storm rages it should show how many seconds the storm has left. Otherwise it should show a clear sky. Players can then plan around storms.

Today the telescope's ContainerData documents slot 8 as the storm threat and slot 9 as seconds to the storm, and notes that no storm source feeds them. Both fall through to the default of 0, so the screen's radar line never changes from the clear-sky text. Meanwhile the server now keeps SERVER_WEATHER and a ticksLeft countdown in SandstormWeatherHandler. The telescope lives on the server, so it can read that state directly. It should not use the client's getWeather() copy, which only changes when a payload arrives. I'll add a STORM_WARNING_TICKS of 1200 (60 s). Slot 8 reports 2 while the server storm is active, 1 when getTicksLeft() is within the warning window, and 0 otherwise. Slot 9 gives getTicksLeft()/20 when the threat is non-zero and 0 when it isn't. The menu already syncs these slots, so the screen should need no new plumbing, though I still need to check that it renders the strings as expected.

The main catch is timing. The menu syncs during the player's tick, before END_SERVER_TICK decrements ticksLeft. So what the screen displays trails the handler by one tick, and the test has to account for that.

The screen test can no longer assert the clear-sky text right after setup, because the server's cycle might already be in a storm. It should tick past any active storm first. Then it should tick to one tick inside the warning window and expect "ALERTA: 60s". Next it should tick into the storm and expect "TEMPESTADE: " followed by (ticksLeft+1)/20 and "s". Finally it should tick past the storm and expect "RADAR: CÉU LIMPO". Other tests that force the weather with update() have to drive the cycle the same way.